Several Robolectric job tests, including the notice test, tap buttons with a bare performClick right after a screen comes up or right after a list arrives. When the screen's data binding has not yet attached the click listener, the tap does nothing and the test fails later for an unrelated-looking reason. The taps should only happen once the target view actually responds to clicks, so these tests stop failing intermittently.

Right now the notice test builds MainActivity and immediately calls performClick on btn_toolbar_notice. Later it finds the "Shop opening" row's NoticeItemBinding and clicks its detailButton after a one-second sleep. Both views get their click listeners from the binding, and the binding probably runs a little later than the view inflation. If the click lands before that, performClick returns without effect. The failure then surfaces as a null nextStartedActivity or an awaitScreen timeout, which hides the real cause. The same pattern appears in the my-page, shop and settings tests, and in openMyPage.

I'll add one shared helper next to awaitScreen. It polls until hasOnClickListeners is true on the found view and then clicks it. It takes a lambda rather than a View because the row or fragment binding may not exist yet, or may be replaced before it binds. Re-running the lookup each poll copes with both. A fixed sleep would just guess at the timing. I keep the existing one-second wait, since it is about the screen dropping a page change, not about the binding. Every such call site in these tests should switch over, and the tests should still assert the same screens they open.